Contact lookups crash when callers have no search text, since a null search string is rejected. The dirty-contacts query also cannot report that no cursor was obtained. The contacts interface should accept a missing search string and allow that query to return nothing, so these paths degrade gracefully.

Today the contacts-list method in ContactsInterface declares searchString as a non-null String, and getAllDirtyAccountContacts promises a non-null Cursor. Kotlin enforces the first with a runtime null check in any Kotlin implementation, so a Java caller that passes null for "no filter" probably throws before the query runs. The second is also a false promise: a content query can yield a null Cursor, and an implementation would then have to throw or invent an empty cursor. Several related interfaces are being loosened for Java interop at the same time, and this fits that effort.

I could keep the types non-null and make callers pass "" or an empty cursor, but that blurs "no search" with "empty search" and hides a failed query. Making both nullable matches what actually happens. Implementations need their overrides updated, and Kotlin callers must handle a null cursor and still close a non-null one, as the KDoc says. Tests should check that a null search string lists contacts without throwing, and that a null cursor does not crash the caller.